The directory row-count check on the database helper is named checkIfSpeaker, but it actually returns how many rows the directory table holds. Every directory fragment and several tests call it under that misleading name. It should carry a name that says what it returns, so the sync logic reads correctly.

In FragmentDirectory_Spouse, and in the sibling directory fragments, the helper method checkIfSpeaker decides three things: whether cached rows exist (greater than zero), whether the table is complete (equal to SharedPrefData.getDirectoryDataCount), and whether rows landed after a sync. The AlmaDbHelper doc comment already says it returns the number of rows in directory, with zero meaning empty. The name points at speakers, so anyone reading the spouse fragment's count-versus-stored-total branch has to look up the helper to see what is being compared. I want to rename the method only. Its query and return value stay as they are, so the behaviour does not change.

A plain rename beats leaving a deprecated alias in place, because every caller gets updated at once and no one can go on using the misleading name. I have to update the fragment's three call sites: the two startup checks and the post-sync rows check. I also have to update FragmentDirectory, FragmentDirectory_Image, FragmentDirectory_Business_Image (including the debug logs in FragmentDirectory and FragmentDirectory_Business_Image) and the assertions in DirectoryTest and ProfileTest. The existing tests already pin the counts: zero before sync, four after, and two for business. They should pass unchanged apart from the new name.